The class that models a golf club in the bag is called Shot. Everywhere a club is listed, picked or toggled in and out of the bag, the code reads as if it handles shots, which misleads readers. The type should carry a name that says it is a club.

The profile card screens walk GolfDataStore.getClubs() and cast each element to Shot. They then call isInBag and getDescription to build the club menu and the in-bag checklist. The objects really are clubs: they have a name, a description, an in-bag flag and a club type. GolfDataStore already names its methods getClub, createClub and findClubByName, and its field currentClub, yet all of them return or hold a Shot. The class name is the odd one out. I am renaming the class itself to Club. The other route would be to add a thin Club subclass or wrapper, but that keeps two names for one thing and leaves the casts confusing.

This is purely a rename. Behaviour does not change, and the record read/write format stays as it is. Every reference has to move together, or the build breaks. That means the casts here, StrokeScreen's loop and its static calls to getLieOptions and describeLie, GolfDataStore's signatures and casts, ClubStatsScreen, and the MIDlet's initLieTables call. It is probably worth grepping for any leftover Shot references. The test to pin down is that the project compiles and that the club menu still lists the same clubs with the same in-bag check states.